The like list in the assistant screen shows stale content while scrolling. When a recycled row is bound to an item with no interactions, it keeps the previous item's avatars, liker names and avatar click handling. Deleted items also keep the previous item's comment-area click handler. The rows also ignore the width and height set on the row layout's root. Each row should show only its own item's data, respond only to its own clicks, and size itself as its layout declares.

In onCreateViewHolder the row is inflated with a null parent. That throws away the layout_* attributes on the root of item_mz_assitant_like, so the RecyclerView cannot honour the declared width and height. The fix is to inflate against viewGroup with attachToRoot false, which is the standard RecyclerView pattern. Attaching directly would break, because the RecyclerView adds the view itself.

The bind logic has a recycling problem. Avatars in head_container and the liker text in item_comment_name are rebuilt only when entity.interacts is non-null. The existing comment even says that otherwise they are left as they were. When a holder that showed a liked item is reused for one without interacts, the old avatars, names and listener stay visible. So I add an else branch. It clears head_container's children, nulls its click listener, marks it not clickable, and sets item_comment_name to empty. Then I update the comment to say the bind now clears both.

The deleted-item branch sets item_right_tv visible and hides the image, but it never resets item_comment_container's listener. A reused holder would still open the previous entity, so I null that listener too. Other views set only in the non-deleted branch probably need a look as well.

A test should bind a holder to an item with interacts, then rebind it to one without. It should assert that there are no child views, no click listener and an empty name. It should also check that a deleted item leaves the comment container with no click handling.